Every hand-written data binding in the app repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, an onFieldChange that always returns false, and clearing the flag in executeBindings. The copies can drift apart and make each binding harder to read. Keep this behaviour in one shared place, so each binding holds only what is specific to its layout.

The reports-details item binding keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 1 and calls requestRebind, and hasPendingBindings reports whether it is nonzero. onFieldChange always returns false. executeBindings clears the flag under synchronization and then, if mModel is non-null, sets txtProductName and the other texts. The reports, order-activity, account-reports, order-list-old, user-report and reports-item-list bindings repeat the same boilerplate word for word. I am moving it into one abstract ViewDataBinding subclass that holds the flag and these four overrides.

The bindings with nothing of their own to bind drop executeBindings entirely. This one and the reports-item-list binding keep executeBindings, but it now starts with super.executeBindings(), so the flag is still cleared before the model is read, in the same order as today. The abstract LayoutReportsDetailsItemsBinding and its sibling binding classes probably have to extend the new base so these overrides and super calls resolve, and I still need to check that their constructors pass a matching argument list. A test should cover three things. hasPendingBindings is true after setModel and false after executePendingBindings. The texts come from the model. A null model leaves the texts untouched.